The Double Dhamaka income history screen no longer builds. The list-screen layout it shares with the wallet report screen now uses new view IDs, and this fragment still refers to the old binding fields for the date fields, list, paging buttons, loading container, empty-state section and FAB. The `History` type used for the list is also not resolved. The fragment should compile against the current layout and behave exactly as before: the same date range defaults and pickers, the same Next/Previous paging, the same empty and error states, and the same loading overlay.

This fragment drives everything through its view binding. `setDefaultDates` writes the first-of-month and today strings into `emptyText` and `footerText`, and the date pickers update those same two views. `setAdapter` sets up `itemList`. The observers toggle `contentSection.root` as the empty state, show `btnNext` only when `data.size > 9`, and hide the overlay on `contentFrame`. `btnPrevious` is hidden while `pageNo == 1`. Every one of those names is a field the binding no longer has, because the layout's IDs changed. The sibling wallet report fragment is being moved to `actionFab`, `dataRefresh`, `dataPrimary`, `dataSecondary`, `dataRecycler`, `actionFooter` and `actionButton`, and keeps `secondaryButton`, which tells me what the new fields are called.

I need to map each old name to its new role. The from-date view `emptyText` becomes `dataPrimary`, and the to-date view `footerText` becomes `dataSecondary`. `itemList` becomes `dataRecycler`, and `contentSection` (the included empty-state section) becomes `actionFooter`, so `.root` still applies. `fabWalletTransfer` becomes `actionFab`. Next (`btnNext`) becomes `actionButton`, which is the field the wallet screen now hides in place of its old `primaryButton`. Previous (`btnPrevious`) becomes `secondaryButton`. The loading container `contentFrame` becomes `actionLayout`. `errorText` keeps its name, so the retry tap guarded by `isLoading` stays as it is.

I could restore the old IDs in the XML so this file needs no edits. But the wallet report fragment and probably other screens are already being written against the new names, so that would break them. Updating this fragment to the shared naming is the only consistent choice. I am not going to add any behaviour while doing it. The empty-state handling, the threshold of more than nine rows for Next, the guard that keeps `pageNo` from dropping below 1, and the ordering of `setDefaultDates` before the first fetch all stay exactly as they are.

`setAdapter` takes `List<History>`, and nothing in the imports backs that name. The list the ViewModel delivers should be income history rows, so I'll alias `DoubleDhamakaIncomeHistoryModel` as `History` in the import. That lets the signature and the `IncomeHistoryAdapter(list)` call stay readable without renaming the parameter type throughout. I still need to check that `rechargePlans` in the dashboard ViewModel really emits that model type; otherwise the observer's `setAdapter(data)` call won't type-check.

The rename is mechanical, but the Next/Previous pair is where a slip would be easy. If the mapping were swapped, the fragment would still compile but the paging would behave backwards: Next would be hidden on page 1 and Previous would be hidden whenever fewer than ten rows come back. So I'm checking that `actionButton` is the one incrementing `pageNo` and forcing Previous visible, and that `secondaryButton` is the one decrementing it. The same risk applies to the two date views. `dataPrimary` must open the from-date picker and `dataSecondary` the to-date picker, otherwise the range would be filled in reversed. The overlay has to be shown and hidden on the same `actionLayout`, or the spinner would never clear.

A compile check catches the missing fields, but not a swapped mapping. A UI test should pin down the behaviour. On first load, Previous is gone and the date fields show the first of the month and today. Ten rows show Next, and fewer than ten hide it. Tapping Next shows Previous, and going back to page 1 hides it again. An empty result shows the footer section, and an error toasts and shows it too. The FAB stays hidden throughout.